The agenda form fails silently. If the day field is empty or is not a whole number, pressing OK does nothing visible and no events are written. If the phone's event list cannot be opened, the run stops with no message. If saving one event fails, a warning is shown, but the app quits straight after and the warning is lost. Each of these cases should show a clear warning that the user can actually read, and the app should not quit after a failed save. The other number forms in the app should get the same treatment.

In `commandAction`, the OK branch resets `max_day`, copies `month` and `k` from `MainCanvas`, and then calls `Integer.parseInt(dayField.getString())` once to compare against `daysInMonth(month)` and, when the day is not larger, again to assign. When the text does not parse, the `NumberFormatException` escapes the handler and `calendar()` never runs. The user gets no feedback. In `calendar()`, a `PIMException` from `openPIMList` returns with no message. A failed `commit()` sets an alert, but the loop carries on and then `quitApp()` runs unconditionally, so the alert is replaced before anyone sees it.

For the parse failure, I wrap the whole OK branch in a try and catch `NumberFormatException`. In the catch I show a FOREVER warning alert with "Geçerli bir sayı giriniz !". This is the same text and the same form that SettingsScreen and MainMenu use for their number fields. I could instead pre-check the string for emptiness, but that would miss other text that does not parse, and the catch keeps the three handlers uniform. `k` and `month` are already assigned when the parse throws. That does no harm, because `calendar()` is not reached and the next OK assigns them again. Values larger than the month are still clamped to `daysInMonth(month)`.

For the open failure, I show the existing "Ajandaya giriş yapılamadı !" warning before the early return. The return skips `quitApp()`, so that alert stays on screen. Events already committed for earlier prayers or days remain, and the comment should say so.

For commit failures, I add a local `failed` flag next to the loop and set it in the commit catch. After the loop, if `failed` is set I return before clearing `autoStartEnabled` and calling `quitApp()`. This keeps the current behaviour of trying the remaining prayers, so one bad event does not block the rest. The app then stays open with the warning. A clean run still turns off auto start and quits. A typed day before today still writes nothing and quits as before, because `failed` stays false. The comments that describe the old silent or overwritten outcomes need updating so they do not contradict the code.

A test should set `dayField` to something that does not parse, press OK, and assert that the current displayable is an Alert reading "Geçerli bir sayı giriniz !". It should also check that the app is still running and the form can be shown again, in the style of the `refused` helper. A failed commit is harder to force from the emulator. Whether the test harness can make `openPIMList` or `commit` throw still needs a look. If it can, the test should assert that the warning is current and that the app has not quit.